Several comments in the movie list screen describe conditions the code does not actually check. They refer to page numbers where the code checks the ad settings, and to "ads disabled" where the code checks whether the app player is required. Anyone reading them gets the wrong idea of when banners, interstitials and the extra dialog buttons appear. The comments should match the conditions the code really tests.

In MovieListFragment, maybeShowBannerAd tests AppState.adsEnabled == 1 and AppState.adsType.equals("1"), but its comment talks about two page number forms reading 1. prepareInterstitialAd tests adsEnabled and AdHelper.consumeAdSlot(), yet its comment says "page 1". In the play dialog, the click handler and the block that adds the Custom and Download buttons both branch on !AppState.requireAppPlayer, while the comments say "with ads disabled". These are probably stale or mislabeled descriptions. A reader or maintainer who trusts them would draw wrong conclusions about ad behaviour and player choice.

I am only rewording the comments to name the real conditions: adsEnabled and adsType for the banner, adsEnabled plus the granted slot for the interstitial, and requireAppPlayer for the in-app player and the extra buttons. The note that the ad counter is advanced otherwise stays as it is. The code itself stays untouched. Changing the conditions to match the comments would alter behaviour that nothing asks to change. InfoFragment has the same kind of drift in refreshAds and in the poster size note, which names selectedSortIndex instead of posterHeight, so I am fixing those as well. No test is needed because no behaviour changes. A quick review should confirm that each comment now names the exact fields in its condition.